When a test-series paper is submitted, the app sends an "attempt" value to the submit endpoint. The server wants the time the user spent on the paper, in seconds, under "time_sec". Submissions should report the time taken, so results and reports reflect how long the test took.

Today `TestRepository.tsSubmit` takes the test id, the answers map and a nullable `attempt` Int. It serializes the answers with Gson into a JSON object with string keys, then passes all three to `V2ApiService.tsSubmit`, where `attempt` goes out as the form field "attempt". That field is wrong for what the endpoint needs, which is elapsed seconds. I rename the parameter to `timeSec` on both the repository and the service, and bind it to `@Field("time_sec")`. Keeping the name "attempt" and only changing the field annotation would leave callers passing the wrong meaning. It stays `Int?`, so a caller without a timer can still send nothing.

Callers of `tsSubmit`, probably in `TestPaperViewModel`, need a look. They should pass seconds elapsed since the paper started instead of an attempt number. A test against the stub server should pin down that a submitted paper sends "time_sec" and that the report appears afterwards.